When the area picker list shows a header row, removing, adding or moving an area goes wrong: the wrong list entry is touched and the RecyclerView animates the wrong row, and it can go out of bounds. All three operations should work correctly with the header on.

In removeItem and addItem, when mShowHeader is set, the code decrements position before using it to index mAreas and then passes that decremented value to notifyItemRemoved or notifyItemInserted. In moveItem it increments both positions first and then indexes mAreas with them. So the data list and the adapter notifications disagree. The position coming in is probably an index into mAreas, since moveItem treats it that way for notification. Each method uses it as a data index in one step and as an adapter index in the other, and the shift is wrong either way. With position 0 in remove or add, mAreas gets -1 and throws.

I'll treat the incoming positions as data indices in all three methods. First I change mAreas with the raw values, and only afterwards shift by one for the header before notifying. That gives one rule for callers. I still need to check that callers pass data indices and not adapter positions. A test with the header on should check that removing, adding and moving at index 0 changes the right Area and sends notifications at index plus one.